In the playlist routing code, the URL_NO_YOUTUBE branch names its intent i2 while every sibling branch uses i. The numbered name suggests a clash that does not exist and makes the branches harder to compare. The names should be consistent, with no behaviour change.

Each branch of the route dispatch in PlaylistActivity declares its own Intent inside its own else-if block. Most call it i. The URL_NO_YOUTUBE branch calls it i2, even though no other i is in scope there. The branch builds an intent for VideoActivity, puts Name, s_config and Url extras on it, and starts it. Renaming the local to i changes nothing at runtime, because the block scope keeps it apart from the i in the branches next to it. The extras keys and their order stay the same.

The same numbered-suffix pattern shows up in BaseAdActivity, with e1, e2, uri2 and intent2, and in VideoActivity's catch clause, so I am cleaning those up together. The inner uri and intent in BaseAdActivity sit in a catch block that is separate from the try block's variables, so reusing those names compiles. No new test is needed; a compile and a quick check that URL_NO_YOUTUBE still opens VideoActivity with its extras is enough.